The attachment list in ListItemContent draws its non-zero-id variant through UiHelpers.AttachmentList from the common package. Id 0 already uses SalesUtilsKt's attachment list. Both variants should render through the one shared sales attachment composable, keeping their own margins and handler ids, so the list stays consistent and the separate helper is no longer needed.

Today ListItemContent picks between two composables by id. Id 0 renders the SalesUtilsKt attachment list with 16-unit side margins. Any other id renders common.UiHelpers.AttachmentList with 24-unit margins. In each variant the inner handlers get 0 or 1. That second helper is the only reason this file imports common.UiHelpers. Other screens, such as AttachmentPickerContent and AttachmentSheetContent, are moving their UiHelpers calls to the SalesUtilsKt composables. So I want this file to call SalesUtilsKt.attachmentSection for the non-zero branch too, with the same argument order: modifier, uri handler, file handler, onAction, files, onDownload, composer and the flag 6.

The branch structure stays as it is. The margins, the remembered handler lambdas and the replaceable groups are untouched. Only the call target changes, and with it the import and the class comment. I will check that the id-0 branch reaches the same attachmentSection name, and that the new call's parameter types match what is passed, since a mismatch in order would swap handlers silently. A test should pin that both ids render the list, with 16 versus 24 margins, and that the handlers still receive 0 and 1 respectively.